In the player's volume control, the call that sets the system music volume passes a bare number, 4, as its flags argument, and a comment is needed to explain it. Readers should be able to see the intent (play the feedback sound) from the call itself, with no change in behaviour.

Right now the volume handler clamps `index` so it does not go above `maxVolume`. It then calls `systemAudioManager.setStreamVolume` on `AudioManager.STREAM_MUSIC` with a literal 4 as the flags. Next it mirrors the same index to the casting device through `ForScreenManager.getInstance().setVolume(index)` and works out the percentage to display. The literal depends on a comment saying that 4 means `FLAG_PLAY_SOUND`. That is brittle: the comment can drift from the code, and someone adding another flag has to know the bit values. The fix is to use the named constant `AudioManager.FLAG_PLAY_SOUND`. Its value equals the literal, so runtime behaviour stays identical.

I'm keeping only the flag itself. I am not combining it with `FLAG_SHOW_UI`, because the view draws its own volume indicator. The comment shrinks to the note about mirroring to the casting device. Nothing else needs to change. No new test is needed beyond confirming that the volume gesture still sets the stream and plays the click.